The review-report tracker's fields have names that do not match what they carry. The grade is stored as qaId, the question count as sourceIndex, the question id as pageName, the practice id as pageTitle, and the source as sessionId. Callers are easy to misread and easy to wire wrongly. Rename the fields to say what they hold, without changing any reported keys or values.

In this fragment, the practice id from the bundle goes into ReviewReport.pageTitle, and the MFROM source goes into sessionId. The size of the answer list goes into sourceIndex, and the grade from ProfileInfoViewModel goes into qaId. None of these names describe the data. The tracker object and the other call sites probably hold these names too: SingleReqQAFragment sets pageName, and ReviewQAView compares against it. So I'm renaming the fields in ReviewReport to grade, questionCount, questionId, practiceId and fromSource, and updating every writer and reader together. The project won't compile until all of them match.

This is purely a rename. Each field still feeds the same key: key1, key6, key8, key9 and key10 keep their mapping. Grade stays nullable, and a null grade is still sent as "null". The one-based itemIndex is untouched. I'm not changing behaviour, such as when questionCount gets set while the practice detail is still loading. A test worth having builds each report and asserts that the key-to-value mapping is identical to before, including a null grade giving "null".